In LogStore.saveLog, the local variables use Hungarian-style and abbreviated names: mFactory, mDoc, mBuilder, t, domS, sr. The "m" prefix usually marks member fields, so it misleads anyone reading this method, which has only locals. The short names make the XML build-and-write flow harder to follow. Please rename these locals to plain, descriptive names that match the types they hold. Behaviour must stay exactly the same: the same file, the same XML structure, the same encoding, the same error handling.

The saveLog method creates log.txt under the app's files directory when it is missing, starting a fresh document with a "Log" root. Otherwise it parses the existing file and takes the first "Log" element as the root. An "AutoAntiLostStart" event appends a new "item" element. Then appendItem runs, and a Transformer writes the document back through a FileOutputStream with UTF-8 encoding. The logic is fine. The trouble is only the naming. mFactory, mDoc and mBuilder carry a member-field prefix even though they are method locals, and t, domS and sr say nothing about what they hold.

I want a pure rename. factory, doc, builder, transformer, source and result mirror DocumentBuilderFactory, Document, DocumentBuilder, Transformer, DOMSource and StreamResult, which is the idiomatic naming for this JAXP sequence. I considered going further, for example using try-with-resources for fos, which is leaked if transform throws, or moving the declarations closer to where they are used. Those would change control flow or resource behaviour, though, and they deserve their own change. I also leave root, file, path and fos alone, since those names are already clear. Every use has to be updated consistently: the root creation, the parse, the createElement for "item", the appendItem call, the DOMSource construction, setOutputProperty and transform.

Nothing outside this method refers to these locals, so no other code needs to change. I should check that none of the new names shadows or collides with a field or parameter in this method; the visible parameters are context, logInType and itemValue. A test would save logs twice, first with a missing file and then with an existing one, including an AutoAntiLostStart event. It should assert that the resulting XML has the same Log/item structure and UTF-8 output as before.